The playlist dialog click handlers still import ViewActionListener from the old app.listeners package and send database error logging through ErrorLogger. Both have moved: the listener now lives in callbacks, and database error logging has its own logging home. Update the handlers so they build and log consistently.

Right now CategoryEditClickListener imports ViewActionListener from app.listeners and, in its catch block, calls ErrorLogger.logError(streamDatabase, String.valueOf(e.getCause())) before ErrorLogger.logErrorDefault. The listener interface belongs with PlaylistActionListener and UpdateCallback in the callbacks package. The database-backed logError call belongs in a dedicated logging class, DatabaseLog. I am moving both references in this handler and in the sibling listeners that import ViewActionListener, such as CreatePlaylistClickListener. That keeps every dialog handler on the same types.

ErrorLogger stays imported because logErrorDefault is still called from it. Only the database write moves, and it keeps the same arguments, so behaviour should not change. The catch path still calls updateCallback.onUpdated() afterwards. I still need to check that nothing else references the old app.listeners.ViewActionListener or ErrorLogger.logError. A test should force an exception in the edit path and confirm that the error row is written and the callback still fires.